The partner-challenge QR scan is wired to the wrong pieces. Its logic takes an active-coupons update action as its collaborator and calls a scan method other than the data source's plain `scanQr`. It unwraps results through a helper with an unclear name. It also builds the challenge error with generic ok/cancel button names instead of the challenge and close titles the server's dialog sends. The scan should belong to its own partner-challenge scan interactor, which the scan screen's view model uses. It should read results the same way other features do. Outcomes must not change: success, server refusal as a dialog, or an error.

Today `ScanQrSuspendLambda` holds an `ActiveCouponsUpdateAction` only to reach `remoteDataSource.scanQr2`. It unwraps the response with `d_2.c` (cast to `SolreLiaScanQrResponse?`) and pulls errors with `d_2.d`. It imports `UnknownError` from `failures`. When the status is not "success" and an error dialog exists, it fills `ChallengeException` with `okButtonTitle`/`cancelButtonTitle` from the dialog's `buttonChallengeTitle`/`buttonCloseTitle`. Tying a scan to a coupons action makes little sense, and the helper names say nothing about what they do.

I'll give the scan its own owner, `PartnerChallengeScanQrInteractorV2`. It exposes `remoteDataSource` and a `ResourceProvider`, and its `invoke` constructs the lambda with `this`. So the lambda keeps reading `interactor.remoteDataSource` and only changes its parameter type. I could pass the data source straight into the lambda instead. Keeping the interactor reference, though, leaves room for the resource provider and keeps the interactor as the single entry point the view model depends on. For unwrapping I'll use `ResultExtractor.getOrNull` and `errorOrNull` from the `result` package, next to `ErrorResult` and `Success`. The challenge details code moves to the same helper. With a typed `getOrNull` the explicit cast should go, provided `scanQr` returns a result typed as `SolreLiaScanQrResponse`, which I still need to confirm.

The order of reads must stay the same. `data` is read before the `Success` check, so it may be non-null on a non-success result. Only an explicit "success" status passes. Any other status with a dialog becomes a `ChallengeException`, and null dialog fields become empty strings. A failure with no extractable exception still yields `ErrorResult(UnknownError())`. Thrown exceptions are still logged in the catch.

Elsewhere, `ChallengeException` in `errors` must take `buttonChallengeTitle`/`buttonCloseTitle`. `UnknownError` must come from `errors`. `LorveRioScanQrViewModel` must take the new interactor in place of `AlertDialogBuilder`. Tests should pin down four cases: a success with "success" status, a non-success status mapping both button titles (null to ""), a failure without an exception giving `UnknownError`, and a thrown exception going through the catch.